The cart popup on the goods selection screen shows wrong figures. The "已为您节省…元" line should equal, over every picked good, its count times its cost_point. Right now it does not reliably match. Redrawing the popup, for example after tapping plus, seems to add the saving again instead of recomputing it. Taking out the only unit of one good with minus should remove just that good. The other goods must stay picked, show in both the bottom bar count and the popup's "已选N件商品", and be the only ones sent when the user pays. Wrong savings and wrong orders reach real customers.

The popup opens from the bottom bar's ll_goods_count and lists the picked goods in recy_dp_selector. Each row has plus and minus buttons, iv_shop_jia and iv_shop_jian, and tv_pop_top shows the saving. From the symptoms, the saving is probably accumulated while rows are bound rather than derived from the picked list. That would count a row once whatever its quantity, or add it again on every rebind. Minus on a count of 1 probably removes the entry by a stale position, or leaves it in the structures that feed the totals and the order request. I still need to read the activity and its popup adapter to confirm which of these it is.

The fix I want is for every figure to come from one picked-goods list each time anything changes. The saving is the sum of count × cost_point, and the count labels and the childid/num parameters for the order come from the same list. Patching the running total on each click would be less work, but a redraw would push it out of step again, and that is exactly the bug. Removing an entry whose count reaches zero has to happen in the data and then notify the adapter, so positions stay valid for the rows that are left. The balance mall and shopping cart screens have similar cases, where a last unit should go to zero and checked rows should stay counted. Those screens are being handled alongside this one, so I'll keep the approaches consistent.

The tests work through the real popup. A helper clicks the bottom bar, takes the latest popup window from the application shadow, and measures and lays out its content view at a fixed size. It then idles the main looper so the RecyclerView binds its rows, and a second helper reads a row by adapter position.

The first test picks good 5201 twice and 5203 once, which should show "已为您节省35.0元" (2 × 10 + 15). It then taps plus on the first row and lays the popup out again. The text must read 45.0, which catches both a per-row-once total and double counting on rebind. The second test sets a UserID, picks 5201 and 5203, and taps minus on 5203's single unit. After that, the bottom bar must read 1 and the popup "已选1件商品". Paying must send childid "5201," and num "1,", which confirms the right good left the cart and the other one survived.